The map overlay class has fallen out of step with the rest of the codebase. It implements an interface, casts to layer types and calls session, dispatcher and message-record methods under names that the shared types no longer use, so it does not build. Its static sine lookup table is also built from an empty string, so loading the class would fail before any overlay work runs. I want the overlay to compile against the current APIs and to load cleanly with a working quarter-wave sine table, so route segments, box layers, settings and saved records work again.

Right now this overlay is written against an older set of names. It declares that it implements Auxiliary, treats non-route layers as Graphics2, reaches the dispatcher through Dispatcher.instance(), and writes records with put and putInt. It reads them back with count, childAt, has and TextItem.readFrom, and uses Strings.isEmpty. The neighbouring classes have moved on. They now call Strings.getString and MessageBuffer.read, use setString, setMessage and newMessage on records, and pass MapView where Dispatcher used to go. So this file is the odd one out and has to follow the same vocabulary.

The static initializer is the more serious fault. It computes a table length from source.charAt(0), but source is the empty string, so that call throws as soon as the class is loaded. Every user of the overlay would fail, not just one path. The table needs real contents. The format is a length char followed by one char per value, and the comment should record what it holds: 250 times the sine for each degree from 0 to 90. I'll keep the existing decoding loop over source exactly as it is and only supply the data.

For the record-writing helpers, I'm moving to the typed setters: setInt for integers, setBytes for the point blob, setString for the name and setMessage for sub-records. I'm not keeping a generic put. The typed form matches what Item and the other callers now use, and it makes the field kinds explicit. In setRecordOffset, addRecordEntry and flushRecord the old code fetched a child with getChild and then stored it straight back. On a fresh record that child may well be absent, and the next putInt would then run on nothing. I'll use childOrCreate in each of these places, as readSettings already does for field 17, so a first write builds the sub-record instead of failing.

The type changes follow the same pattern. The layer check in the segment loop and the argument of setOutline become BoxLayer, since the branch calls getInputMode, getUnset and getPoint on it. readSettings takes a PanoramaSession and feeds entries into its job, a PanoramaTiles. toSession builds a PanoramaSession from field 3. isLoaded takes a MapView, because it reads keys from it. register hands the overlay to the dispatcher with submit. The implemented interface becomes Geometry.

The "foo" comparison against the dispatcher instance is left alone apart from the accessor rename. An alternative would be to keep the old method names as aliases on MessageBuffer and Dispatcher, but that keeps two spellings alive, and the other files have already dropped the old ones. Callers of setOutline, isLoaded, readSettings and toSession probably need a look so they pass and accept the new types, and anything that still implements or expects Auxiliary on this class should be checked too.

A test should first load the class and check that the sine table has the length given by its leading char, and that its values rise across the quarter wave without throwing. It should call setRecordOffset and addRecordEntry on a new overlay and confirm that fields 37, 39 and 40, and fields 34, 35 and 36 with the sub-record's field 16, come back as written. It should round-trip toRecord for fields 4, 5 and 6, and check that the point and name paths store field 2 or field 1, while a call with neither still throws IllegalArgumentException.